In SCNNode, every place that builds a ValueAnimator from an SCNAction converts the action's repeat count with an expression that maps -1 to a bare -1. It reads like a no-op or a mistake, and it hides the intent: an SCNAction repeat count of -1 means "repeat forever". I want each of these conversions to say plainly that forever maps to the animator's own infinite-repeat setting. Animation behaviour must not change. This matters because the same pattern appears in many action handlers and invites someone to "simplify" or break it.

Today, each action handler in SCNNode creates one or three ValueAnimators: a single animator for the scale, opacity and integer-driven actions, and an x/y/z triplet for the vector actions. It sets the duration from the action, and when `action.repeatCount != 0` it calls `setRepeatCount` with `action.repeatCount == -1 ? -1 : action.repeatCount`. Then it applies RESTART or REVERSE according to `action.repeatmode`. Both branches of that ternary return the same value when the count is -1, so the expression is an identity. A reader cannot tell whether that was intended or whether a different value was meant for the "forever" case.

The real intent is a translation between two conventions. SCNAction uses -1 to mean repeat forever, and Android's ValueAnimator has its own named constant for infinite repetition, `ValueAnimator.INFINITE`, which is documented as -1. The numbers happen to agree, and that is why the current code works. But nothing in the code says so, and the `-1 ? -1` form looks like a typo.

I could drop the ternary and pass `action.repeatCount` straight through. That gives the same result, but it buries the fact that two separate conventions meet here and that their agreement is a coincidence. I could also pull the conversion into a helper shared by all handlers. That would be cleaner long term, but it means restructuring every handler, and it goes beyond what I want here, which is a behaviour-preserving clarity fix. So I keep the ternary and replace the second -1 with `ValueAnimator.INFINITE` at every site. The left-hand `-1` stays, because it is SCNAction's sentinel, not the animator's.

As for edge cases, a repeat count of 0 still skips the block entirely, so the animator keeps its default. Positive counts pass through unchanged. Any other negative value still passes through as-is. That behaviour is unchanged and outside this change, though it may be worth a separate look at how SCNAction validates its counts. The repeat-mode branches and durations are untouched. For the vector actions, all three animators in a triplet must get the identical conversion so they stay in lockstep.

The only thing that needs to change is this file. The pattern repeats across many handlers: the two standalone scale-like animators, opacity, the integer-driven one, and six x/y/z triplets. I'll search the file for the `== -1 ? -1` pattern afterwards to be sure no site is left with the bare literal. I don't expect any other file to need edits, since SCNAction's sentinel stays the same.

A test should pin down the mapping rather than the wording. An action with repeat count -1 should produce animators whose `getRepeatCount()` equals `ValueAnimator.INFINITE`. A positive count should come through unchanged. A count of 0 should leave the animator's repeat count at its default. For a vector action, all three animators should report the same count and repeat mode. That would catch any future edit that breaks one of the translated sites.